The helper that turns a content block into a remembered composable lambda is referenced all over the UI code by a name, `f_2` in package `a1`, that says nothing about what it does. Anyone reading a dialog, card, button or sheet call has to look it up to see that the argument is composable content keyed by an integer. We want this helper to have a descriptive name, used the same way at every call site in both Kotlin and Java files, so screens are easier to read and review. Nothing about what any screen shows or how it behaves should change.

Every slot that takes composable content in this file gets its value from `a1.f_2.d(key, contentObject, composer)`. Examples are the confirm button label built from `StateLabelContent`, the `CardSection` body, the card content from `app.ui2.E1_2`, the refresh icon from `RefreshIconContent`, and the session list from `D3.G_2`. The first argument is a fixed integer key, such as 469419934 or -655211915, and the last is the current composer. This is probably the usual "remember a composable lambda" pattern. The class name hides that, and the same pattern repeats in the approval form, login, video player dialog, RFQ detail, message bubble, profile dialog and other screens.

I'm going to rename the class to `RememberComposableLambda` and keep the `d` method and its argument order exactly as they are. I considered adding a well-named wrapper that forwards to `f_2.d`. That would leave two names for one thing and add a call layer to every recomposition path, so a straight rename is cleaner. Each call site changes only in the qualifier. The integer keys, the content objects, the composer argument and the trailing changed/default masks (805306368 with 480, 196614 with 8, 1572864 with 58, and so on) all stay untouched. That matters because changing a key would probably change how the content group is remembered across recompositions.

The rename also has to reach the class declaration itself and every Java and Kotlin caller: `ApprovalFormContent`, `MomentDetailContent`, `ProfileUiKt`, `MessageCacheTypeToken` and the rest. Java callers are easy to miss because they use the qualified name with `new` content objects. Any other references still need a search so nothing is left calling `a1.f_2`. A build that resolves every reference is the main check. Beyond that, a test should confirm that a few representative screens, such as the confirm button and the refresh button's disabled state, render and recompose the same way as before.